The cash item list still pulls the older MoreViewModel from Koin to drive its product rows, while the store adapter moves to MoreViewModel2. Both screens should bind their purchase rows to the same current view model so they behave consistently.

Right now CashItemListAdapter imports MoreViewModel, and the product view holder's bind() resolves it with getKoin().get<MoreViewModel>(). It then attaches it to the row through itemView.setViewModel(viewModel, 0). StoreAdapter is moving to MoreViewModel2 in the same way. If this adapter stays on the old class, the two lists would bind through different view model types. I also have to confirm that MoreViewModel is still registered in Koin, because if it isn't, the get call would fail at runtime.

The smallest fix is to change the import and the type argument of get. I'm keeping Koin resolution and the fixed id 0 passed to setViewModel, to match StoreAdapter. I still need to check that MoreViewModel2 is registered in Koin and exposes whatever this row's subscription views expect. A test should bind a row and assert that a MoreViewModel2 instance gets attached.